The mail helper class carries small bits of noise that make it harder to read than it needs to be. The session factory stores its result in a temporary only to return it on the next line. The three message-building overloads spell out the fully qualified mail message type in their signatures. The recipient loop keeps an address variable outside the loop for no reason. I'd like this tidied so the code reads cleanly, with no change in behaviour for callers.

Today `createMailSession` builds a new `Session` from the given properties with an anonymous `Authenticator` that hands back the user name and password when asked. It assigns that to a local and then returns it. The three `buildMessage` overloads declare their return type as `javax.mail.Message` in full, even though the rest of the class uses short names like `Session` and `MimeMessage`. `setAdresses` declares an `InternetAddress` before the loop, set to null, and reassigns it on each pass only to pass it to `addRecipient`. None of this is wrong, just clutter.

I'll return the `Session.getInstance` call directly and inline the address construction into the `addRecipient` call. Both are purely local rewrites, and the order of evaluation stays the same. A malformed address still throws `AddressException` from the `InternetAddress` constructor and aborts the build, as the method's comment says. Shortening the return type to `Message` only works if the plain name resolves to `javax.mail.Message`. I still need to check the imports: probably `javax.mail.*` or an explicit import is already there. If not, I'll add one, making sure no other `Message` type in scope clashes with it. Callers see the same erased signature, so they need no changes. The odd spelling of `setAdresses` is private, so I'll leave it alone rather than widen the change.

Since behaviour should not move, the existing tests should pass untouched. A useful check is that building a message with several to, cc and bcc addresses yields the same recipients in order, and that one bad address still fails the whole build.